When a search result's cut frame arrives with fewer than four points (for example three), building the correction items for the homework image does not reliably give that question a box. Such an item should still come out with its box, just without the corner adjustment. Separately, if the shared annotation bitmap has been recycled, drawing annotations should load it again rather than reuse the dead bitmap.

Today `updateCornerPoints` in `AbstractCorrectItem` only bails out when the point list is empty. Everything after that, starting with `computeBounds` and the step that nudges the box's top and bottom edges by a pixel to find the original end points, probably assumes a full four-corner quadrilateral. A frame with one to three points gets past the guard and likely fails there, so the whole item is lost. The narrowest fix is to raise the guard to `points.size < 4`. Too few corners then means "leave the points alone", and the box can still be built from whatever bounds the rest of the code computes. I prefer that to padding the list or rejecting the item, because it changes nothing for normal four-point frames. While in this class I also change the two places that lazily decode `annotationBitmap`, so they decode again when the cached bitmap `isRecycled`, not only when it is null.

The test should use `CorrectItemMapBuilder` with a blank 400×300 bitmap, a default `TargetScaleInfo` and the Robolectric application context. It should feed one item whose cut frame has had its first point removed, and assert that `buildCorrectItems` returns exactly one box.